The start page's advertisement loading uses the project's own subclass of the error-handling subscriber rather than the standard ErrorHandleSubscriber used elsewhere. This custom wrapper adds an unnecessary dependency. The start page should use the standard subscriber while keeping its own onError behaviour.

Right now StartPagePresenter subscribes to mModel.getViewPagerAdvertisement(cityCode, "1") through ErrorHandleSubSon, a project-level subclass from the app's globalconfig package, and passes mErrorHandler to it. The presenter already overrides onError itself, so whatever extra behaviour the subclass adds is probably either redundant here or unwanted. I am switching to the stock ErrorHandleSubscriber with the same generic type and the same mErrorHandler argument, and I am dropping the ErrorHandleSubSon import. The overridden onError stays as it is. I still need to confirm that ErrorHandleSubscriber is imported, or is reachable, in this file.

No other files change. ErrorHandleSubSon may be getting removed, so any remaining users of it need checking. I am not subclassing again, because the local onError override already gives the start page its custom handling. A test should check that a failing advertisement request still reaches the presenter's onError, and that a successful one still fills the pager.